Several places build small fixed sets of strings, such as the web schemes accepted when opening a URL and the supported news countries, by calling an unclear helper, me2.z0. That makes the intent hard to read. These sets should be built with a standard, self-explanatory Kotlin set construction, and behaviour should stay the same.

Right now the URL-opening code in ComposeScreens gets its web schemes ("http" and "https") from me2.z0, and the result is cast to Iterable. GoogleNewsFeed.supportedCountries is built the same way. The name me2.z0 says nothing about what the call returns. The declared Set type in GoogleNewsFeed suggests it builds a set from the array, but I would rather call kotlin.collections.SetsKt.setOf, which says so directly. I am not rewriting these as Java Set.of or HashSet literals. Staying with the Kotlin stdlib keeps the returned collection type consistent with the rest of the Kotlin-backed code. I also keep the Iterable cast and the Locale.ROOT lowercasing logic unchanged, so matching still ignores case.

Each file needs an import of SetsKt. Other call sites of me2.z0 in further files need the same swap, and once nothing uses the helper it can probably be dropped. A test should pin down that "HTTPS" and "http" URLs are still treated as web URLs while other schemes are not. It should also check that supportedCountry still accepts the listed country codes.